Pausing or resuming playback in the background playback service posts its paused or playing notification under the app-name string resource as the notification id. It should update the service's single existing notification instead of possibly adding a second one. The user should see one notification that reflects the current state.

In PlayService, the pause and resume paths call notificationManager.notify with R.string.app_name as the id, passing createPausedNotification or createPlayingNotification. A resource id used as a notification id only works by chance. If the service first posts its notification, probably through startForeground, under a different id, these calls create a separate notification. The foreground one then stays stale showing the old state, and the two can pile up. Anything that cancels by the proper id would also miss the extra one.

I will use one NOTIFICATION_ID constant for both calls rather than keep reusing the string resource. I still need to check that the foreground start and any cancel in the service use the same id, or the problem just moves. The catch blocks for IllegalStateException do not change. A test should pause and then resume and check that exactly one notification exists, under that id, with its content matching the current state.